Two lifecycle problems show up around the map and detailed search screens. First, if a driver or vehicle search, or an address lookup, is sent from the detailed search screen and the screen is recreated (for example by rotating the device) before the answer arrives, the late answer is still handled by the old, detached fragment and can try to show results or a "no result" dialog that no longer belongs anywhere. Second, tapping "vehicles nearby" on the map starts a location request, and if the map goes away before a fix arrives, that request stays registered. Late answers should show nothing, and a pending nearby request should end when the map does.

Today the success callbacks in DetailSearchDriverFragment and DetailSearchVehicleFragment act on the result as soon as it arrives. An empty result leads to a no-result AlertDialog, and a non-empty one leads to showing results. The presenter callbacks in DetailedSearchAddressFragment (onProvincesLoaded, onDistrictsLoaded, onStreetsLoaded, onRealAddressLoaded) do the same kind of UI work: they toggle the progress bar, build items, and may call showNoResultDialog. None of these check whether the fragment is still attached. After the activity is recreated, the old fragment instance is detached, but its pending callback still fires and touches UI through a dead host. In MapFragment, the nearby action registers the presenter as a LocationListener with LocationManager. As far as I can see, onDestroyView clears the handler, tears down the mapView and nulls map and mAddressOverlay. It never unregisters that listener, so it outlives the map.

The smallest fix for the searches is an early return on !isAdded() at the top of each of these callbacks. I could instead try to cancel the network calls when the fragment goes away, but the callback-based client gives me no obvious per-call handle here, and the guard covers every path uniformly. For the map, I'll call removeUpdates with the presenter cast to LocationListener in onDestroyView, next to the other teardown. That matches where the view-scoped resources already get released. Calling removeUpdates on a listener that was never registered should be harmless, so it can run every time the view is destroyed. I should still confirm that mPresenter actually implements LocationListener. If it doesn't, the cast will throw.

For tests, I'll add two to MapTest. The first logs in, builds DetailedSearchActivity_ through an ActivityController, opens the driver tab, types "nobody" into tvDriver, and taps search. It then recreates the activity before the backend answers, waits until exactly one DETAILED_SEARCH_DRIVER request has been made, settles, and asserts that no AlertDialog was shown. The second enables the GPS provider and grants ACCESS_FINE_LOCATION, logs in, builds MainActivity_, opens the map tab, and taps tvVehiclesNearby. It asserts that one location update listener is registered, then pauses, stops and destroys the activity and asserts the listener list is empty. Both tests tear down their controllers so nothing leaks into later tests. The new imports (Manifest, Context, LocationManager, Robolectric, ActivityController) come with these tests.